OpenPermissionFragment does not compile. It imports a binding type from a package that does not exist, and it calls FragmentTransaction methods by names that are unclear and do not resolve (B, o). The skip-dialog flow should build against the real AndroidX APIs so the fragment can show SkipDialogFragment again.

When the user skips, the fragment opens a FragmentTransaction from requireFragmentManager(). It looks up any existing fragment tagged "dialog", tries to drop it, and tries to push the transaction onto the back stack before showing SkipDialogFragment with the tag "TAG". The calls `ft.B(prev)` and `ft.o(null)` are unclear names that don't exist on FragmentTransaction. The intent is plainly to remove the old dialog and add the transaction to the back stack, so I map them to `remove(prev)` and `addToBackStack(null)`.

The `unnamed.LayoutBinding` import has the same problem. Other screens are switching to `androidx.databinding.ViewDataBinding` imported under their existing local alias. I do the same here with `as LayoutBinding`, so the code that uses that name keeps working without edits. The override that takes this binding type and the other `unnamed` imports still need a look against the real base class. A quick check should confirm that tapping skip shows one dialog and that back dismisses it.